When a record moves from one tablet to another, control responses lose or scramble their references. A surface answered on the sending tablet can come back empty, or point at the wrong surface, once the receiving tablet stores it. The same applies to ingredient responses and to the element-type answers: feedstock, meals, zones, residual, frequence, thing, recipe and supplier. Each response should arrive pointing at the same real-world entity it referenced on the sending tablet. Otherwise traceability records shared between tablets show wrong or missing answers.

ControlResponseBean fills itself from a ControlResponse and later applies those values back onto an entity in update. The existing comment in the fill path already states the asymmetry. Most references are exported as the entity's idOnServer, which is the identifier shared across tablets. Section, filter and typeResponse are exported with their local getId. Surface is visibly exported through getSurface().getIdOnServer(). The comment claims the other references follow the same rule, and I need to confirm that for each one in fill.

The bug is on the way back in. Update passes every one of these values to findById, which treats a server id as a local primary key. On the originating tablet that can look fine by coincidence. On another tablet, local ids and server ids differ, so the lookup returns either nothing or an unrelated row. That explains why a surface answered on one tablet does not survive inter-tablet sync.

The fix is to make each lookup mirror its export. References exported by idOnServer get resolved through findByIdOnServer. These are surface, ingredientResponse, and the switch branches for feedstock, meals, the three zone kinds sharing the zone reference, residual, frequence, thing, recipe and supplier. Section, filter and typeResponse stay on findById because they are exported by local id. I am not switching everything to idOnServer for uniformity. Changing the export side for those three would alter the wire format for other consumers, and reference tables like section and filter probably share ids anyway. ingredientResponse is assigned twice in update, once before the element switch and once after. Both places have to change, or the second call would silently undo the first. I should also check that every DAO involved actually offers a findByIdOnServer. I believe they do, but it needs a look before relying on it. I will reword the fill comment so it says update looks each reference up the way it was exported, rather than "passes every one back to findById".

Existing null semantics remain: a null field means "leave the current reference", and update never clears one. The element switch still only runs when element is non-null. One case to keep in mind is a referenced entity that has no idOnServer yet on the receiving side. The lookup would then come back empty. This is not something the fix resolves, but it is worth knowing when reading test failures.

The test should go through the real inter-tablet path. It should initialise tablet TAB-0001 against the stub server, then build a record belonging to TAB-0002 with a control and a SURFACE-type response pointing at the "Sink" surface. That record gets filled into a RecordInterTabletBean and saved via RecordInterTabletServiceBean. Looking the stored response up by uuid, the test asserts that its surface is non-null and that its id equals the sink's id. That pins the mapping to the same real entity, not merely to some surface.